In the object-selection dialog, the "<" and ">" buttons that move entries between the two lists react only to a mouse press, and they fire on press, not on release. Keyboard users who tab to a button and press Space or Enter get no effect. The buttons should behave like normal push buttons. Any standard activation, whether mouse or keyboard, should move the selected entries, and so should the other "Defaultwerte"-style buttons in the module.

Right now `_addButton` and `_subButton` in `AuswahlObjekte` register a `MouseAdapter` and do their work in `mouseDown`. The "<" button moves the selection of `_list2` into `_list1`, and ">" does the reverse. The existing comment says it outright: the move happens on any mouse button press, and keyboard activation does nothing. Binding to `mouseDown` also means a right-click or middle-click moves entries. It also fires before release, so the user cannot cancel by dragging off the button. The fix is to listen for the widget's own activation. I switch to `addSelectionListener` with a `SelectionAdapter` and move the body into `widgetSelected`. SWT raises that event for a left click, Space or Enter, and I swap the imports to match. Adding a key listener next to the mouse listener would only copy SWT's own activation logic, so I don't do that.

The move logic stays as it is. Duplicates still move one copy per selected item, because `List.remove(String)` drops the first match, and that comment still holds. The stale comment about keyboard activation goes. The same mouseDown pattern appears in the Defaultwerte, "Alle", and "Anzeigetyp übernehmen" buttons in the sibling composites, so I convert those as well and drop the `super.mouseDown` calls. A test should confirm that a Selection event on each button moves the selected strings, and that a bare MouseDown does not.